AppNavigator's methods for leaving the connection screen are named openConnection, openConnectionB, openConnectionC and openConnectionD. Those names say nothing about where each call goes, so the effect handling in ConnectionFragment and the tests are hard to read and easy to wire wrongly. Each method should be named for the screen it opens, and the local variables should be made readable too.

Today ConnectionFragment maps each MainEffect to a navigator call whose name gives no hint of the target. ShowPremiumScreen calls openConnection(this, isUpsell) and ShowMenu calls openConnection(this), so two overloads share one name and differ only by arity. ShowRateScreen, ShowRewardScreen and ShowServerList go to openConnectionB, C and D. AppStartTest already states which screen each call opens (ServerListFragment, PremiumFragment, AppInfoFragment, RateFragment, RewardFragment), so I take the new names from those targets: openServerList, openPremiumScreen, openAppInfo, openRateScreen, openRewardScreen. AppNavigator already has an openPremiumScreen(RewardFragment), so the ConnectionFragment overload fits beside it. Inside AppNavigator I am also renaming the unclear locals nhf, nc and navGraph to navController and currentDestination. The null comment now talks about a destination, because the value is the current destination and not the graph.

This is purely a rename, and behaviour has to stay the same. Every caller has to move with it: the effect handling in ConnectionFragment, AppStartTest, and the two openConnection(connection, true) calls in PremiumScreenTest. Other callers may still use the old names and need a search. The existing tests should pin the result down by checking that each renamed method still opens and closes its matching fragment, and that the upsell flag still reaches the premium screen.